Several settings fragments each carry their own private copy of the same helper for closing the progress dialog from a background request thread. The copies have drifted slightly in form. The goal is one shared behaviour, with no change in what users see, so future fragments don't copy it again.

In SupplierTypeChangeSettingsFragment, the private dismissProgressOnUiThread grabs getActivity(), does nothing if it is null, and otherwise posts Utils.dismissProgressDialog() through runOnUiThread. Its callers are the JSONException branch and the no-response branch of the supplier type fetch callback. CustSupInfoFragment, SupplierTypeSettingsFragment, CustomerTypeSettingsFragment and CustomerTypeChangeSettingsFragment have the same logic under two names. They differ only in whether they hold the activity in a local or call getActivity() twice.

I'll add an overload on Utils, dismissProgressDialog(Activity), that does the null check and the UI-thread post. Each fragment then calls Utils.dismissProgressDialog(getActivity()) and drops its private helper. A base fragment class is the alternative, but that changes the class hierarchy just to share a single method. Passing getActivity() once also removes the two-call form in SupplierTypeSettingsFragment. A detached fragment still gets a silent no-op. The Activity imports that no longer have a use should go, where a fragment had one. A test should check that a null activity does nothing and that a live activity dismisses the dialog on its UI thread.